The profile screen lets a user open their school, country and pin code settings, and their profile page from the header. It gives no way to see what they have already bought. Users who paid for products in the store need a clear place to find those purchases. A "My Purchases" entry on the profile screen should open the list of products the user has bought.

ProfileFragment wires click listeners in one place. The header opens the user's profile page, llPinCode opens PinCodeActivity through openActivity with no extras, and the country row starts CountryDialogActivity for a result that is saved here. Nothing leads to purchased products, even though the product module probably already has PurchasedProductsActivity for that list. The layout needs a tvMyPurchases view; I still need to check that it exists in the fragment's layout or add it. The simplest fit is one more listener next to the pin code one, using openActivity(PurchasedProductsActivity.class, null) just as the pin code row does. The purchases screen returns nothing this fragment must save, so startActivityForResult like the country row would be wrong. Passing no extras assumes the activity finds the signed-in user by itself, which is worth confirming. The class comment should also list purchases among the screens the rows open.

A test should sign in, open the profile screen, click tvMyPurchases and check that the next started intent targets PurchasedProductsActivity. The existing store checkout flow is separate, but it uses the same AppDriver helpers, such as nextIntent, which would also serve this test.